The in-call test for an incoming call ends once it sees the call screen close. It never checks that the call shows up in the app's call history. A regression could drop incoming calls from the log, or record them with the wrong number or direction, and no test would catch it. The test should confirm the call is logged correctly.

The test in InCallTest that handles a call from bob@example.org drives the call to its end, idling AppHost, and then only asserts that the activity is finishing. Nothing checks what the app writes to its own call log after hangup, even though that is the part users see afterwards. I want to extend this test rather than write a separate one, because this scenario already sets up the call and finishes it. Building a new fixture would duplicate that work.

After the finishing assertion, I will query the application's ContentResolver at DBProvider.CALLLOG_URI with no projection or filter. I will assert that there is at least one row, and that the first row's Calls.NUMBER is "bob@example.org" and its Calls.TYPE is Calls.INCOMING_TYPE. I look up column positions with getColumnIndex so the check does not depend on column order. The Cursor must be closed at the end. This test needs imports for Cursor, CallLog.Calls and DBProvider. Reading only the first row assumes the log starts empty for each test; that probably holds under Robolectric, but it is worth a look.